In the call history list, tapping a row does nothing. Only the voice and video buttons on each row work, and they call the number back. Users want to tap a row and see the individual calls that the entry groups together. Without that, the list shows who called but gives no details about those calls.

Today CallHistoryFragment implements CallHistoryAdapter.CallHistoryListener, which has only onCallClick and onVideoCallClick. Both go through callBack(item, video), so a row offers only the two call-back buttons. The listener is where the row tap belongs. The adapter gains onItemClick alongside the button callbacks, so the fragment has to implement it or it won't compile. The binding of the row click inside the adapter probably still needs a look. For the navigation I'll follow the project's habit of routing screen opens through ActivityNavigator with a BaseSlidingFragmentActivity, using a new openCallHistoryDetail entry point. I'm not starting an intent inline here.

The edge cases are a null item and a fragment whose host isn't a BaseSlidingFragmentActivity, such as when it is detached and getActivity() is null. In both cases the tap should return quietly. The class comment should also mention the row tap. A test should check that tapping a row calls the navigator with that item. It should also check that a null item, or the wrong host activity, opens nothing, and that the call buttons still call back.